The mini-program order page URL carries the employee's name unescaped, so a Chinese name like 张伟 goes into the query string as raw characters and may not reach the H5 page intact. The name should be percent-encoded, and the tests should expect that.

The order-page tests check for a raw "&name=张伟" in the loaded or intended URL. The activity test does it via getLastLoadedUrl on the ACCWebActivity webview. The menu test does it through the "url" extra. Once the URL builder escapes the name, which is probably done with Uri.encode, those checks stop matching. So every assertion on the name needs to expect the encoded form: this test, WebActivityTest and both spots in MenuTest.

I'll build the expected fragment with Uri.encode("张伟") and not hard-code a percent string. That keeps the tests tied to Android's own UTF-8 escaping and its hex casing. Parsing the URL and reading the name with getQueryParameter looks tempting, but the parameters sit after "/#/place-order?", inside the fragment, so that wouldn't work cleanly. The tests should still require uid, roleKey and sign to be present. Whether sign is computed over the raw or the encoded name still needs a look.